The public static factory on AudioAttributesHelper that builds the media/speech AudioAttributes is named createAudioAttributes, which does not match how other code expects to call it. Rename it to getAudioAttributes so callers elsewhere can reference it consistently, without changing what attributes it produces.

AudioAttributesHelper extends AudioFocusManager and exposes a public static method, createAudioAttributes, that builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH. The constructor calls it to fill the protected audioAttributes field. Other code probably wants this under the name getAudioAttributes, maybe to match a naming convention or a counterpart helper. I'll rename the method and update the constructor's call site. The builder body stays as it is, so the attributes produced do not change.

I'm renaming rather than adding an alias, since a second method doing the same thing would only invite drift. Because the method is public static, I still need to search the project for other callers of createAudioAttributes and update them. I should also check whether AudioFocusManager or any subclass declares a getAudioAttributes instance method, because a static method with the same signature would clash. A test should confirm that getAudioAttributes returns usage USAGE_MEDIA and content type CONTENT_TYPE_SPEECH, and that a newly constructed helper's audioAttributes matches.